The payment-options status class refers to the Kotlin runtime through names that are unclear: a `kotlin.jvm.c.g_2` marker type and a `kotlin.jvm.c.l` helper with one-letter methods. They do not match the public Kotlin runtime API, so the class is hard to read and probably won't build against the standard Kotlin library. It should use the standard runtime names while behaving exactly as before: null checks on constructor and extension parameters, null-safe equality in `equals`, and the same mapping from repository state. Sibling classes across the app need the same treatment.

Right now `PaymentOptionsStatus` and its nested types lean on two unclear runtime references. The first is `kotlin.jvm.c.g_2`, used as the parameter type of the public marker constructors on `PaymentOptionsStatus` and its `Companion`, and cast from `null` in the `super(...)` calls of `Unavailable`, `Loading` and `Available`. The second is `kotlin.jvm.c.l`, whose `f` method guards parameters such as `options`, `paymentOption` and the receiver of `toViewModel`, and whose `b` method compares fields inside `equals`. What these calls do is clear from how they are used. What the names mean is not, and I can't link them to the Kotlin runtime classes the project should build against.

The cause is simply the naming. The behaviour is fine. `f(x, "name")` works as a parameter null check, `b(a, b)` works as a null-tolerant equality test, and `g_2` is the synthetic marker type that keeps the public constructor's signature apart from the private one. The standard runtime has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. So the fix is a one-for-one rename to those, with no change to logic or control flow.

I could add imports and write the short names, as the fragment and activity classes do with `Intrinsics` and `DefaultConstructorMarker`. In this file I'll keep the fully qualified form instead, because that is how it already spells these references. Keeping it means no import block to touch and the changes stay confined to the affected expressions. `PriceStatus`, `PostcardBack` and `PostcardSize` use the same qualified style, so the result stays consistent with them. The project-wide rename also hits `l.e`, `l.r` and `kotlin.s` elsewhere. This file uses only the `f` and `b` forms plus the marker, so those are the only mappings I need here.

A few details must survive the rename. The message strings passed to the null checks, including the `"$this$toViewModel"` receiver name, stay word for word, since they end up in exception messages. `areEqual` has to keep the null-safe semantics that `b` had. That matters because `equals` in `Available` and `Option` compares `options` and `paymentOption` through it. `Option` still compares `selected` with `==`. The marker argument is always `null` and is only used to pick the overload, so changing its type changes no runtime value. Every place that constructs `PaymentOptionsStatus` subclasses or its `Companion` through the marker constructor has to agree on the new type. The singleton `instance` fields and the `Companion` field depend on that.

Beyond this file, the same marker and helper names appear in other classes. At least `PriceStatus`, `PostcardBack`, `PostcardSize`, `UpdateAppFragment` and `PremadeCardsActivity` need the same mapping, plus whatever else references `kotlin.jvm.c`. Once the rename is done, I'll search the codebase for any leftover `kotlin.jvm.c` references so none are missed.

Tests should confirm that nothing changed in behaviour. Constructing `Available` with a null list, or `Option` with a null `paymentOption`, should still throw with the parameter name in the message. Two `Available` instances with equal option lists should be equal, and `Option` equality should depend on both `paymentOption` and `selected`. `Companion.toViewModel` should still map `PaymentOptionsState.Idle` to `Loading.instance`, and the other states should map as before. The simplest regression check of all is that the module compiles against the standard Kotlin runtime.